Two problems come up on the payment screen. The shared pay-result listener stays registered on the WeChat entry after a result arrives and after the screen is destroyed. That leaks the activity and can deliver stale results. Separately, when fetching the pay info fails, the pay button stays disabled, so the user cannot try again. Both should be fixed so payments can be retried cleanly.

`listener` is shared by the Alipay and WeChat entries. `wxPay` registers it with `mWeixinPayEntry` before checking whether WeChat is installed. When a result comes in, `onPayResult` only unregisters it from `mAliPayEntry`, and `onDestroy` only unregisters `mCallback` from `mEngine`. So the WeChat entry keeps a reference to a listener that belongs to a dead `PayActivity`. A later WeChat result could then run `processPayResult` on that destroyed screen, and repeated attempts could register it more than once. I'll unregister from both entries inside `onPayResult`, and also unregister from `mWeixinPayEntry` in `onDestroy`. That covers the path where WeChat is missing or no result ever arrives. Unregistering an object that isn't registered is probably harmless, but I should check that `PayEntry.unregisterListener` tolerates it. I'll also update the doc comment and the `wxPay` comment so they match the new behavior.

For the button: the inner callback already overrides a failure method to show an error toast. I'll add an `onGetPayInfoFail(errCode)` override that calls super and then re-enables `mPayBtnTopay`. I'm assuming the button was disabled when the request started; that needs a look. Tests should check that no listener remains on either entry after a result or after destroy, and that the button is enabled again after a pay-info failure.